The consent test in PromptsAndAdsTest checks the consent state as an opaque call, `r2.f_2.a(app()).d()`, compared against the bare number 1. Nobody can tell from that what is being checked. Now that the consent manager uses the public User Messaging Platform API, the assertion should state plainly that consent is "not required".

The test waits until the stored `consent_status` preference in `admob_consent_prefs` reads "NOT_REQUIRED". It then cross-checks the SDK directly through `r2.f_2.a(app()).d()` and expects 1. That name and the magic number are unclear. The number 1 is meant to mean NOT_REQUIRED, but nothing in the test says so. AdMobConsentManager is moving off the r2 classes to `UserMessagingPlatform`, `ConsentInformation` and the related builders. Once it does, the test's own r2 reference is the last odd spot, and it is worth dropping here too.

So I import `ConsentInformation` and `UserMessagingPlatform` into the test. The check becomes `UserMessagingPlatform.getConsentInformation(app()).getConsentStatus()` compared with `ConsentInformation.ConsentStatus.NOT_REQUIRED`, not with a literal. The test still pins down two things: the preference and the SDK agree on "not required", and the ad is still served. I should confirm that nothing else in the tests still refers to the r2 types.